Our custom chart and streaming views read their XML attributes through a hand-kept ChartAttributes holder instead of the resource styleables. These arrays can drift from the declared attributes and break index-based reads. Every view should read from the project's declared styleables so the indices match.

Each view fetches a TypedArray using an int array from ChartAttributes, and most then read it by fixed position. In DualAreaChart only index 0 is read, and it sets showPercent. The streaming views read index 1 for the background, 4 for bgMode and 6 for the icon type. AutofitLayout uses indices 0–2. Because ChartAttributes is a separate copy of what the resource files declare, nothing keeps its order in step with the XML. I will pass the generated arrays from com.brabetix.streaming.ks.R, which some of these files already import, and drop the ChartAttributes import.

DualAreaChart gets its own DualAreaChart styleable and no longer shares AreaGraph with VolumeGraph. Generated styleable arrays are probably ordered by attribute id rather than by declaration order. So I still need to check that index 0 of that styleable is really the showPercent attribute. The same check applies to the hard-coded StreamingView and AutofitTextView indices. Other ChartAttributes users still need a look, and afterwards that class may be unused. A test should inflate each view from XML and confirm that showPercent, the background key and the icon type come through.